The shortlist tracker sends an "add to cart" analytics event every time a product's shortlist state changes, including when a user removes an item from their shortlist. That inflates cart-add numbers. The event should fire only when an item is being added to the shortlist.

In ShortlistTracker, the call to AnalyticsTracker.getInstance().trackCartAdd runs for every shortlist toggle, whether the user is adding or removing. Further down, the code already has a section marked as running only when adding to the short-list. So the intent is clearly that cart-add tracking is an add-only event, and the removal path is leaking a false add. I will wrap the existing try/catch in a check on the shortlisting flag. That flag is probably the method parameter that tells adding from removing, though I should confirm its meaning.

I am not moving the call into the later add-only block. The comment says exceptions are caught so that a failure does not stop the events that follow. Keeping the call where it is keeps the event order and that isolation the same. A test should check that trackCartAdd is called once when shortlisting is true, is not called when it is false, and that the other events still fire in both cases.